On the agent mobile-money cashout screen, a failed withdrawal or deposit can crash the app. If the operation fails without the controller recording an error, the failure handler still tries to read that error's description. Exceptions thrown during the background call are also swallowed silently, so nobody can tell why it failed. Failures should not crash the screen, and their cause should be visible in the logs.

Both background tasks in CashoutAgentMobileMoneyFragment, withdrawal and deposit, run the operation inside a try block with an empty catch (Exception e). When that catch fires, `status` keeps whatever value it had, which is probably the failure value, and nothing is recorded. The post-execute else branch then calls controller.getmError().getErrorDescription() directly. If the exception happened before the manager set an error, or `controller` itself was never assigned, this throws a NullPointerException on the UI thread. The swallowed exception is the real cause of the failure, and right now it leaves no trace.

I'll log each caught exception with Log.e, tagged with the fragment's simple name and the messages "Withdrawal failed" and "Deposit failed", so the stack trace reaches logcat. In both else branches I'll show the MessageDialog only when `controller` and `controller.getmError()` are both non-null. With no error recorded, the failure stays silent on screen instead of crashing. A generic fallback message would tell the user something, but I don't want to add a string resource here, so that can wait. I'll make the same change in both tasks so they behave alike. A test should make the operation throw before any error is set and check that onPostExecute finishes without an exception and shows no dialog. It should also check that a recorded error still produces the dialog with its description.